When another app shares plain text through the system share sheet, our app should appear exactly once, and that one entry should open the composer with the shared text. Today the share test addresses the composer screen directly, so nothing checks how the share sheet actually resolves a text share. If other share targets of the app, such as the file or chat targets, also match text, users would see several confusing entries for one action. Entry count and target need to be guarded for text shares.

Right now the text-sharing test in ShareTextTest builds an ACTION_SEND intent of type text/plain and immediately pins it to ShareScreen with setClassName. That skips the resolution the share sheet performs, so the test says nothing about which of our activities a text share matches. The app has other share entry points, for files and for sending into a chat, and if any of their intent filters accept text/plain, or a broad mime type that includes it, the sheet would list the app more than once for a text share. I still need to look at those filters to confirm what they declare.

I want the test to behave like the share sheet: build the intent without a component, ask the application's PackageManager via queryIntentActivities, and assert that exactly one ResolveInfo comes back and that its activityInfo.name is ShareScreen. Only then do I set the class name from that resolved entry and launch the activity as before, so the rest of the flow — subject and text landing in the composer — still exercises the same path. Resolving rather than hardcoding means a future filter that starts matching text fails here instead of silently doubling the entry.

If the query returns more than one entry, the filters for the other share targets need narrowing so they no longer accept text/plain. The class comment should also describe that text is offered a single entry of the app, alongside the existing file options and the In a chat team list.